On the category news screens, the adapter recognizes rows by layout names that do not match the layouts the screens actually inflate. As a result, the sub-category row does not get its own holder with a horizontal list, and the share and bookmark icons on the big, trending, small and weekender news cards are never picked up. Some Java code also needs to reach the adapter's `items` and `clickListener` as plain fields. Each row type should get the right holder and listeners again.

`CategoryNewsAdapter.onCreateViewHolder` branches on `viewType`, which is a layout resource id. It returns a `CategoryListViewHolder` only when that id is `R.layout.viewholder_top_nation_news`. It looks up `viewShare` and `viewBookmark` only for `viewholder_latest_news`, `viewholder_popular_news`, `viewholder_list_news` and `viewholder_new_nation_news`. The layouts the category rows use are probably `item_recyclerview_sub_categories`, `item_big_news`, `item_trending_news`, `item_small_news` and `item_weekender`. If so, none of those checks ever match. The sub-category row falls through to a normal holder, and both icons stay null on every card, so sharing and bookmarking do nothing.

The fix is to point each branch at the matching `item_*` layout. `NewsListAdapter` is getting the same kind of rename, so I'll keep the two consistent. I won't restructure the `when`, even though its four branches are identical. The comments state that only these four layouts get listeners and every other layout leaves both icons null, and I want that rule to stay easy to read. Before relying on the lookups, I still need to confirm two things. Each of the four layouts must really contain `viewShare` and `viewBookmark`, or `findViewById` returns null. The subclasses' `getLayoutId` must return exactly these ids.

Separately, `items` and `clickListener` need `@JvmField`. Java code probably reads and writes them as fields, and a Kotlin property only exposes getters and setters. `bookmarkListener` seems to be used only through its accessor, so I'll leave it alone. A test should check four things. A `viewType` of the sub-category layout yields a `CategoryListViewHolder`. Each of the four card layouts gets non-null share and bookmark icons with listeners. Any other layout leaves both icons null. `getItemCount` still returns 0 when `items` is null.